The Robolectric account-flow tests (login, sign-up, password reset, two-factor, country-code picker) press buttons by calling performClick directly. Some of these clicks are silently dropped. ButterKnife-bound buttons ignore a click that comes before the main looper has run since the previous click. Its click gate can also stay shut across tests when a test ends before the looper runs again. Tests then fail or wait on screens that never open. Clicks in these tests should always land, whatever ran before them.

Today the shared helper calls findViewById(...).performClick() back to back, for example twice in logIn, once on the welcome screen's login button and once on the login screen's. The views are bound with ButterKnife, and its DebouncingOnClickListener shuts a static gate after a click and reopens it only when a posted runnable runs on the main looper. Under Robolectric nothing runs that runnable between two synchronous clicks, so the second click is dropped. The gate is static, so a test that ends right after a click leaves it shut for the next test too.

I'll add a click(Activity, id) helper that lets the main looper run before and after performClick, using the existing waitFor with an always-true condition. Idling the looper after the click reopens the gate and lets the click's own posted work run, and idling before covers anything a caller did beforehand. In start, before the welcome activity is built, I'll force the static field enabled back to true by reflection, so leftover state from an earlier test can't swallow the first click. If that field can't be found, I'll throw an AssertionError rather than fail later in a confusing way. I'd rather idle the looper than use reflection in every click: it matches how a device behaves, and reflection is only needed for the state left between tests.

Every direct performClick in the flow tests has to move to the helper: logIn, the sign-up terms panel, reset password, the Google login, the two-factor recovery link, and the country-code picker. Running the suite in one JVM in any order should show that no click is lost.